Several factories built on KindFactory each repeat the same loop that resolves every input into an array before building their product. The base class's comment also claims no line reads a factory's product, which is no longer true. I want the shared resolution in one place and the documentation accurate.

Today KindFactory keeps a kind and an inputs array. Its input(i) resolves one entry, calling get() when the entry is an InstanceProvider and passing it through otherwise. The default get() gives a Set of the inputs with nulls left out. Subclasses such as AdRendererFactory and AdManagerFactory override get() and each copies a loop that fills an Object array through input(i) before handing it to SettingsStoreHub or AdManager. I am adding a protected values() helper to the base that does exactly that loop, so the subclasses can call it. Putting it beside input(i) keeps the resolution rule in one spot. Making get() build arrays itself would not work, because the default product has to stay a Set. values() always returns a fresh array of inputs.length and keeps nulls as they are, unlike the Set path, which drops them.

The class comment needs rewording. Some factories' products are cast by the lines that read them, and those factories override get(). Other files change alongside this, including the two factories and ConfigHolder gaining a config field. A test should check that values() resolves providers, passes plain objects and nulls through in order, and that the rewritten factories still hand their constructors the same arrays.